Setting a stream parameter on a prepared statement fails when the stream holds fewer bytes than the declared length. For some stream types, execution never returns: the loop that feeds the stream to the engine spins forever once the stream ends early. For the types that are read fully into memory, the declared length is ignored. The byte count comes from available(), which is only an estimate, so a stream that delivers its data in pieces is rejected or cut short. Short streams should finish and store what they hold, and the in-memory path should honour the declared length.

In the streaming branches, code 0 and code 2 of setRTStreamVal, the loop runs while leftToRead > 0. Each pass calls read(barray), passes read to setRTStreamVal, and subtracts read from leftToRead. When the stream is exhausted, read returns -1, so leftToRead grows by one on every pass and never reaches zero. The comment there already admits this. The fix is to break out of the loop as soon as read is negative, before anything is passed on. An overshoot that drives leftToRead below zero still ends the loop as it does now. I keep the existing 2048-byte buffer handling. I check the code 0 loop and the code 2 loop separately, since both have the same shape.

The in-memory path for the other types sizes its array with available() and then calls available() a second time for the read. Both values are estimates. A SequenceInputStream, for example, reports only its current part, so a single read can fall short and raise error 4 for a stream that is perfectly valid. I size the array from length and fill it with readNBytes, which keeps reading until length bytes arrive or the stream ends. A stream that really ends early still raises error 4, which keeps the strict behaviour for this path. The catch still wraps every exception into error 4, and I leave that unchanged.

A test should do three things. It should bind an ascii stream and a binary stream shorter than their declared lengths and run the insert under a timeout, so a hang fails the test instead of blocking it. It should bind a zero-length unicode stream. It should bind a stream made of several parts whose available() under-reports, then check that the stored values read back unchanged.